The merchant trade-detail popup in this module is written against cryptic single-letter names. It extends `o.a.c_2`, implements `e.s.a.b.g.b_2`, and calls methods such as `r0`, `K`, `M`, `F`, `h`, `s` and `g.a.f0.a.b()`. It also imports SmartRefreshLayout from the older package, which does not match the listener types it implements. The result is hard to read and hard to maintain, and it probably won't build against the libraries the project actually declares.

The popup should use the real public APIs of its popup, pull-to-refresh, divider, support and RxJava libraries. Its behaviour must stay exactly as it is now.

Today the popup subclasses `o.a.c_2` and implements `e.s.a.b.g.b_2`. Its constructor calls `r0(true)` and then `initView()`. The content view comes from `h()` through `F(layout)`, views are found with `K(id)`, and the context is read through `M()`. The load-more callback is `s(e.s.a.b.a.i_2)`. The RxJava chain subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. The divider is built from `e.y.a.b_2.a` with `t`, `j` and `s`, and attached with `rvList.h`. None of these names say what they do. The import of `com.scwang.smartrefresh.layout.SmartRefreshLayout` comes from the older SmartRefresh package, while the listener and refresh-layout types come from somewhere unclear. That mismatch is the real problem: the file depends on names that the declared libraries probably don't expose.

My approach is a strict one-for-one translation to the public API, with no behavioural edits. The sibling popups in the other POS modules are being converted the same way, so I want this one to read like them. The mappings are:

- `BasePopupWindow` from razerdp, with `setAllowDismissWhenTouchOutside(true)`, `onCreateContentView` returning `createPopupById(...)`, `findViewById` and `getContext()`.
- `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`, added through `addItemDecoration`, with the colour taken from `ContextCompat.getColor`.
- `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`.
- In `finishLoading`, `finishRefresh(success)` and `finishLoadMore(success)`.
- In `onLoadMore`, `setNoMoreData(true)`.

The alternative would be a wider cleanup, for example merging the near-identical popups or reworking the paging. I'm rejecting that here. It would mix a rename with behaviour changes across modules and make each one harder to verify. One sibling calls an extra `refreshLayout.u()` before setting the listener; this file never has, and I won't add it.

Ordering matters in a few places. The constructor comment says `initView` relies on the superclass constructor having already created the layout. Because `onCreateContentView` is what supplies that layout to the superclass, `findViewById` has to keep working at that point, and that is the same contract as before. Several quirks stay untouched:

- `pageIndex` still advances before the total check, so it moves even when no request follows.
- The no-more-data flag is set once the adapter holds at least `totalCount` rows.
- The empty view is attached only after the first successful page, inflated from `getContext()`.
- The no-network view replaces the current one only when `NetworkUtils.isNetworkConnected` reports false.

The divider keeps its 15dp left margin and 0 right margin, and keeps the `common_line` colour.

Beyond this file, the build probably needs dependencies on the newer SmartRefresh artifacts, on the flexible-divider library, and on the razerdp popup library. Any layout XML that references the old SmartRefresh package name would also have to move to the new one. I still need to check both before relying on this. The adapter, `ResponseMapper`, `ResponseObserver` and `ApiClient` are not touched.

For testing, the first requirement is that the module compiles with no unresolved names. Beyond that, a test should pin down that:

- tapping outside dismisses the popup;
- pull-to-refresh is disabled;
- a load-more fetches the next page in mode 1, or sets no-more-data once the adapter holds at least `totalCount` rows;
- on success, `finishLoading` ends the refresh or load-more according to the mode;
- the empty view appears only after the first page arrives, and the no-network view appears on error only while offline;
- the divider renders with the same margin and colour as before.